Disabling Garmin currently launches its background sync through `AppScope.INSTANCE`. That scope reference is being retired across the project in favour of the application-wide `ApplicationScope`. The Garmin deactivation path should start its sync coroutine on that scope, so it stays consistent and keeps compiling as `AppScope` goes away.

When Garmin is deactivated, this code does several things in order. It writes false to `AppPreferences.garminActivated` and touches `GarminSummaryViewModel.instance`, which throws if that is null. It then launches a `SequentialSyncCoroutine(2, null)` with `BuildersKt.launch`, using `AppScope.INSTANCE`, an empty context and `CoroutineStart.DEFAULT`. Finally it drops and recreates `garmin_sync_map`.

Other call sites, such as the Huawei Health deactivation, are moving from `AppScope` to `ApplicationScope.INSTANCE`. This one has to follow, or it will point at a scope the project no longer uses. The launch call is already explicit, so I only swap the scope argument. Context, start mode and the coroutine block stay as they are, and so does the ordering around the table reset.

I should check that `ApplicationScope` is imported or resolves in this file. A test should confirm that deactivation still sets the preference to false, still launches the sync, and still leaves an empty `garmin_sync_map` table behind.